The bottom-of-screen option picker in our widget package still carries a name that calls it a plain "action list", and its option entries are called action items. That no longer matches how the widget is understood or talked about, so call sites read inconsistently. The widget and its option type are getting names that match the action-sheet pattern. Every screen that opens the picker, including the homework custom screen's "add attachment" chooser, should use the new names and behave exactly as it does today.

In `onAddClick`, the homework custom fragment sets `pickSource` to 1 for questions and 2 otherwise. It then builds a list of four `ActionListDialog.ActionItem` entries: take a photo, pick from the album, pick from the cloud, and pick a local file. It passes them to an `ActionListDialog` built from `mContext`, a `(position, actionName)` callback and the list. The callback switches on `position`, so the order of the entries is what routes each choice. Nothing here is wrong in behaviour. The only reason to touch this file is that the widget class is being renamed to `ActionSheetDialog`, with its nested entry type renamed to `Item`, and this fragment is one of its callers.

I do a straight rename at every call site rather than keep a deprecated `ActionListDialog` subclass or alias around. An alias would leave two names for one widget, and the inconsistency is the very thing I'm trying to remove. The constructor stays context, callback, list, and items are still built from a string resource id, so each call site only needs its type names swapped. I keep the local variable `actionListDialog` as it is to keep this edit small.

The same swap applies to the import and to the other callers: the share fragment, the homework send fragment's three pickers, and the connect-help activity's `helpDialog` field. Anything else that imports the old name still needs a search. `getText()` on the entry type is used by the send fragment, so the renamed type probably has to keep it. The build compiling is the main check. Beyond that, a test should confirm that the four options here still appear in the same order, so that positions 0 to 3 map to the same sources. It should also confirm that the share fragment's match by entry text still resolves to delete.